Several insert methods on the sync DAO have parameter names that do not match what they take. Examples are `dropdownDataEntity` on the bank list, scheme subsector and form config inserts, and `tableName` on the address, branch mapping and bank dropdown inserts. The same problem shows up in the loan and Progoti DAOs. The names mislead readers and make the Room interfaces harder to follow. Each parameter should be named after the entity it carries, with no change in behaviour.

In `SyncDao`, several `@Insert` methods have parameter names that describe something else. `InsertBankListData`, `InsertSchemeSubsectorEntity` and `InsertFormConfig` all take a parameter called `dropdownDataEntity`, though their lists hold `BankListEntity`, `SchemeSubSectorEntity` and `FormConfigEntity`. `InsertAddress`, `insertBranchData` and `InsertBankDropDownProcess` each call their list `tableName`, which is not even a table name. The names were most likely copied from a neighbouring method and never updated. In the loan DAO, the future income/expense inserts call their argument `BusinessInfo`. The Progoti DAO has `sfss`, `taIncomeEntity` and a list named `loanInfoEntity` for other-loan data. Its implementation class uses `visaInfoEntity`.

The fix is to rename each parameter after the entity type it carries. I use a plural for the `SyncDao` and `LoanDao` lists, such as `bankListEntities`, `addressEntities` and `branchOfficeMappings`, and a singular for single objects. Parameter names on Room `@Insert` methods carry no meaning for the annotation processor, because nothing binds to them the way `:name` does in a `@Query`. That means nothing else has to change. I leave the method names, even oddly cased ones like `InsertBankListData`, untouched. Renaming a method would break its callers, and this work is only about names readers see inside the interface. The `@Query` methods nearby, such as `getErpMemList` with `:ermemberId`, must keep their parameter names exactly, so I don't touch those.

The Progoti implementation class seems to be kept in the source tree. I will rename its parameters after the entity they carry, and update each use inside the method body as well. A build is probably enough to check this. A test could insert through one renamed method and read the row back to confirm nothing shifted.